When a black hole's consume-items game rule is on, items sitting at its centre are never destroyed. The damage it deals to anything that is not a living entity comes out negative, so items are not hurt at all. With the rule on, items inside the black hole should be consumed as the rule promises. With the rule off, items should still survive.

In the tick procedure, every non-immune entity within 0.5 blocks of the black hole, other than an item while the rule is off, is hurt by the plasma_tech:blackhole damage source. The amount is 0.45 times the entity's max health if it is a LivingEntity. Otherwise the factor is -1, which gives -0.45. The comment even calls it a negative amount. When BLACK_HOLES_CONSUME_ITEMS is off, the first branch already skips ItemEntity, so items are safe. When the rule is on, the else branch hurts items too, but a negative amount probably never removes them. The gameplay rule does nothing for items.

The smallest fix is to change the non-living fallback from -1 to 1 in both branches, so non-living entities take 0.45. An item has very little health, so a positive hit should probably destroy it within a tick. That keeps the living-entity scaling and the immune-tag check exactly as they are. I'll update the comment to match.

A test should spawn a black hole with an item at its centre. To make that work, it binds the immune tag and registers the blackhole damage type. Once the black hole has grown, the test ticks a while and asserts the item is still alive with the rule off. It then turns the rule on, ticks a few more times, and asserts the item is gone.